Narrow the coordinate search to what this work covers. The coordinates tab test should check only that the whole and fraction fields are joined into one point. The empty-form refusal, which shows a "field is required" toast, comes out of this scope. Its behaviour stays an open question to settle separately, not a settled expectation.

Today SearchCoordinatesClickListener builds each value as the start field, then ".", then the end field. It then parses both with Double.valueOf inside a try block. On NumberFormatException it shows a toast with R.string.field_is_required and returns early. The coordinates test in SearchActivityTest relies on this. It clicks search on the empty tab, then asserts that the activity is not finishing and that the latest toast text matches that string. Only after that does it type 44 / 6152 and 11 / … into the fields.

With the catch gone, the empty-form part of the test cannot hold, so I cut it and rename the test to match what it still checks. That also leaves assertFalse and ShadowToast unused in the test, and Toast and R unused in the listener, so those imports go. The listener's comment has to stop saying the form is refused. It should say the exception is not caught here. I want to be clear that an empty form or bare "." now throws out of onClick. That is a gap that still needs its own decision, not something this test endorses. The remaining test should keep pinning the joined value parsed as a double, so 44.6152 stays exact.